In the video course list, a lesson that has no video yet only shows the "课程正在更新中" (course is updating) notice when the course is locked. Once a user activates the course with a code, tapping such a lesson should still show the notice and should not try to play anything. No test currently covers an open course containing a lesson without video, so this path could regress silently. Add a check that opens a course after activation, taps a video-less lesson in a later chapter, and confirms that no player starts and the update notice appears.

The test class has a helper, clickFirstLesson, that takes the VideoListActivity. It always looks up the view holder at adapter position 0, finds the nested rv_lessons recycler inside it and clicks that list's first item. Every existing test therefore exercises only the first chapter. That covers the locked lesson with its VIP popup and the unlocked lesson that launches VideoPlayActivity. The physics course probably has its video-less lesson at the start of the second chapter (index 1 in mLeftAdapter), so the helper as written cannot reach it.

I will change the helper to take a chapter index and use it as the outer adapter position. The inner position stays 0. I prefer this to a second near-duplicate helper or to inlining the lookup in the new test, because the only thing that varies is which chapter is clicked. The two existing calls then pass 0, which keeps their behaviour exactly as it is now. The change is local to this test file, so nothing else needs updating.

The new test logs in and activates the course with code PHY2024A through /api/LessonActivation/add, expecting code 0. It then opens the physics course and takes the first lesson of chapter 1. Before clicking, I assert the preconditions: is_video() is 0 and getHas_power() is 1. These matter because they prove the scenario really is "open course, no video". Without them, a fixture change could let the test pass through the locked branch instead. One edge case is layout. The earlier test calls reRight.layout(0, 0, 1000, 4000) before re-clicking. Whether openPhysicsCourse already lays out enough that the second chapter's view holder exists still needs a look, since findViewHolderForAdapterPosition(1) would return null otherwise.

The test should pin down two things. First, no activity is started. Second, the latest popup window is showing and its tv_tips_sub text reads exactly "课程正在更新中". Checking the text distinguishes this notice from the VIP popup, which likely uses the same popup layout.